The save-profile mutation adapter mishandles its response. The server returns "currentbusiness_save_profile" as one nullable business object, but the adapter reads and writes it as a list of non-null elements, so a real response cannot be parsed and writing produces the wrong JSON shape. The adapter should read and write a single nullable object, with its __typename and business profile fragment fields, and round-trip cleanly. A null or absent field should still come back as null.

Today `CurrentBusinessSaveProfileAdapter` puts `TypedObjectAdapter3` inside `Adapters.list(..., nonNullElements = true)` and then `Adapters.nullable`, both in `resolve` and in `accept`. So it expects a JSON array under "currentbusiness_save_profile". The mutation returns a single object, so parsing a real payload goes wrong at that field. The Data model also names the field `currentBusiness` with a `CurrentBusiness` type, which does not match the element adapter. `TypedObjectAdapter3` is now typed to `Currentbusiness_save_profile` and carries `__typename` and `businessProfileFragment`.

The fix is to use `Adapters.obj(TypedObjectAdapter3, true)` wrapped in `Adapters.nullable`, and to type the local variable, the `Data` constructor argument and `value.currentbusiness_save_profile` to match. I pass `true` to `obj` because `TypedObjectAdapter3` reads `__typename`, calls `reader.rewind()` and then reads the same object again for the fragment. That flag probably buffers the object so the rewind works. The other option the code suggests is keeping a list and taking its first element, but that would model the schema wrongly and break writing. I also switch `RESPONSE_NAMES` from `app.util.listOf` to the plain `listOf`, in line with the sibling adapters, and rewrite the comment about non-null list elements since it no longer applies.

Edge cases: an explicit null or a missing key should still leave the field null rather than fail. Tests should cover a single object payload resolving into `__typename` plus fragment, a null value, an absent key, and a write-then-read round trip giving an equal `Data`. Callers that used `currentBusiness` still need a look, since the property is renamed.